When the session id changes while captures for the old session are still waiting on the background queue, the new session's replay block can come out malformed. The block for the new session should begin with its own meta event and full snapshot. Console logs recorded before that full snapshot must not be stored in it. The old session's block should keep exactly one meta and full-snapshot pair. Without this, the new session's replay cannot be played back cleanly from its start.

At the moment, resetSessionReplaySession submits createNewFileName to the backgroundProcessor but clears fullSnapshotStored right away on the calling thread. Any capture of the old session that is already queued runs after that flag is cleared but before the file switch. It probably reads the cleared flag and treats itself as the first capture, so it writes an extra meta and full snapshot into the old block and then marks the flag as stored. The new session's first capture then sees the flag set, so its block starts without a meta and full snapshot. Separately, storeEventsForSession writes every event it receives, so a log recorded right after the session change reaches the new block ahead of any full snapshot.

I'll move the flag reset inside the same background task that creates the new file name. That keeps the reset in order with the captures already queued for the old session. Because the flag is now written on the background thread and read elsewhere, I'll mark it @Volatile. In storeEventsForSession I'll read each event's type through a new getType accessor on RecordingEvent. A full-snapshot event sets the flag. Until the flag is set, events whose types are in a small gated set are dropped. The meta event must stay outside that set so it can precede the full snapshot, and events that are not RecordingEvent pass through untouched. Early logs are dropped rather than buffered, which keeps the change small.

The test blocks the background queue and queues an old-session capture. It then switches sessionId, records a log, queues another capture and releases the queue. It should check three things: session 2's block starts with types 4 and 2, that block has no type 6, and session 1's block has exactly one 4 and one 2.